The dispatcher methods log their call time and error origin through local variables whose names say the wrong thing. In this file the formatted date is held in a variable called `message`, though it is only the timestamp part of the message. The value read from the `takipi.deployment.name` property is held in `agentShowingName`, which hides which property it came from. Other dispatcher files use other names for the same values (`logId`, `msg`, `strdateFormat`). I want consistent, accurate local names across these methods so readers can see what is logged. Log output must stay exactly the same.

Each dispatch method in this file follows the same pattern. It formats the current date with `dateFormat` and keeps the string in a final local named `message`. It calls `System.currentTimeMillis()` and discards the result. Then, depending on `shouldWriteLogInfo` and `shouldWriteLogWarn`, it writes an info line, a warn line, both, or neither, using a "ClassXXX.methodNNN called at {}" template. Those calls pass the formatted date, a fresh millis reading, the frames depth and the last spot percentage. In the catch block, when `shouldWriteLogError` allows it, the method reads three system properties into `serverName`, `agentName` and `agentShowingName`, and logs "An error from ({}/{}/{})" with the exception as a trailing argument.

The problem is naming only. `message` holds a formatted date, not the message. The template is the real message, so the name misleads anyone reading the logging calls. `agentShowingName` is filled from `takipi.deployment.name`, so its name does not match its source, while the two names next to it do match theirs. Other dispatcher files use `logId`, `msg` and `strdateFormat` for the same formatted date. One of them even calls the `takipi.server.name` value `deployment`, which is plainly wrong. Every one of these is a local, so renaming has no effect outside its method.

I'm choosing `dateStr` for the formatted time and `deploymentName` for the deployment property. `serverName` and `agentName` already match their properties, so those stay. I considered `timestamp` or `now`, but `dateStr` says it is a string made from a `Date`. That keeps it distinct from the millis value, which is read separately. I also considered folding the repeated logging into a helper. That would change structure across many generated-looking methods, and the goal here is only readable, consistent names. So I'm doing a pure rename.

Edge cases come down to keeping behaviour identical. The argument order in every logger call must not change. The exception must stay the last argument with no placeholder, so SLF4J still treats it as the throwable and prints the stack trace. Unset properties still show as "null". The `final` modifier on the date local stays. The template strings, including the `methodNNN` ids that comments tie to `methodId`, must not be touched.

Comments must change with the code. Comments that mention the old local by name need updating: elsewhere one says "Both reuse msg" and another names `strdateFormat`. The comments in this file describe behaviour rather than variable names, so they can stay as they are. The same rename applies to the sibling dispatcher files so that all of them agree. In the file where `takipi.server.name` and `takipi.name` were stored as `deployment` and `server`, those become `serverName` and `agentName`. Its third local, `unit`, probably deserves a look too, for consistency.

For testing, the goal is to show that output is unchanged. A test should capture the logger output for one dispatch method with info, warn and error logging enabled. It should check the formatted date in the "called at" slot, the three properties in order inside the parentheses, and the exception's stack trace attached. Compiling every changed file also confirms that no reference to an old name is left.